Callers of the eReports service delegate can archive a document through it, but they have no way to also record that document among a contract's documents in the same call. They should be able to do both in one step. Any failure should come back as the delegate's usual SystemException, just as saving a document does today.

Today EReportsServiceDelegate wraps calls to the remote ReportService. For example, saveDocument gets the service from getRemoteService and then wraps failures into SystemException. An EReportsSystemException gets a message naming the inputs, a RemoteException is reported as a failed lookup of getServiceName(), and any other Exception gets a generic "call failed" message. I need a method that archives a DocumentFileOutput and records a ContractDocumentInfo for the contract. The ReportService interface probably needs a matching saveAndUpdateContractDocuments operation on the server side, and that still needs checking. I'll expose it as one delegate method that forwards both arguments in a single remote call, rather than having callers make two calls. Two calls would mean two round trips, and a failure between them would leave the document archived but not recorded.

The method should keep saveDocument's catch order, specific exceptions before the generic Exception, so messages stay consistent. It should log entry and exit in the same way. The messages include documentFileOutput through its toString, and a null value just prints as "null". I'll add the ContractDocumentInfo import. A test should pin down that each kind of failure becomes a SystemException with the matching message. One case should be a RemoteException during lookup, which should produce the "Failed to lookup report service" message. Another should be an EReportsSystemException thrown by the service.